When a superuser turns off "display superuser quote lists" in Settings, the setting should be saved to the user's online-stored preferences. The QuoteLists tab should then drop its "Superuser quotelists" section. Nothing checks this today, so a regression could leave the section showing, or fail to persist the choice, without anyone noticing. A regression test is wanted that covers the whole flow.

The Settings tests already sign in and check individual preferences, such as the language summary. No test yet follows the superuser-lists checkbox through to the screen it affects. I plan to sign in as alice, who is probably a superuser account since the section appears for her. I open the QuoteLists tab and confirm a "Superuser quotelists" section is in the ListView's adapter. Then I fetch the `displaySuperUserQuoteLists` CheckBoxPreference and assert it starts checked. I call its change listener with false rather than clicking it, so the test runs through the same code the real toggle uses and doesn't depend on UI layout.

There are two things to pin down. The first is persistence: a fresh `AppPreferences2` for the current session's user name must report `isDisplaySuperUserQuoteLists()` as false. The second is the visible effect: after reopening the QuoteLists tab, the section label must be gone. To collect section labels I add a small helper that walks the adapter and gathers the `label` of each `unnamed.ExpandableSectionItem`. The package name is odd, but that is where the type lives. Reopening the tab through `ConverterTest.openTab` should rebuild the list, though whether it actually refreshes or reuses stale state still needs a check. No production code changes unless the test exposes a failure.